The main tabs screen and the other activity-facing code still depend on opaque short-named types and helpers such as `j_2` and `h.j.a.O`. Nobody can tell from those names what base activity or tinting call is in play. We want this code to use the standard AndroidX activity class and the standard image-tint API under their real names. Behaviour must stay the same.

Today `MainTabsFragment.bindView` takes a `j_2` and passes it up to `BaseContentFragment.bindView`. When it builds each tab icon, it calls `h.j.a.O(icon, ...)`, either with a state-based `ColorStateList` or with a plain black one, and then applies a `0x33000000` colour filter. The name `j_2` is unclear at the call site, and so is `h.j.a.O`. From how they are used, the first is probably the AppCompat activity base, and the second probably sets the image tint list on an `ImageView`.

I'll swap in `AppCompatActivity` for the parameter. `ImageViewCompat.setImageTintList` replaces the tint helper. The colour lists and the colour filter stay exactly as they are. The override signature has to match the base class, so `BaseContentFragment` must change too. So must `CODESMainActivity` and `SplashActivity`, which extend the old type, and `BaseDrawerMenu`/`SideMenuDrawer`, which store it and bind to it. All of them move to `AppCompatActivity` together, or the overrides and calls will stop compiling. Any remaining references to `j_2` elsewhere still need a look. A test should check that tab icons get the same tint lists, selected and unselected, both with and without the state-based colours, and that `bindView` still works with `CODESMainActivity`.